Users viewing AIGC albums have no way to collect an image, or to uncollect one they already collected. The app needs a path from the album screen to the server's collect endpoint that carries the album id and the image's index, and reports back which image changed. At the same time, the code reaches the shared vertical API through several differently named entry points. Every repository, including this AIGC one, should use the same accessor, so new calls like this one follow one pattern and the older names can go.

Today `AIGCRepository` is a shared singleton. Each method wraps one `AIGCService` call in `executeHttp`. The `aigcService` getter builds the service on every access through `VerticalApi.instance.createVerticalApi`. The repository has no collect call, so the view model has nothing to call for collecting. Elsewhere the same API object is reached as `getService`, `create`, `createVerticalApi` and `instance.createVerticalApi`. I am converging all of these on `getVerticalApi`.

In this file I switch the getter to `VerticalApi.getVerticalApi(AIGCService::class.java)` and keep it a getter, not a stored field. The class comment names that accessor, so I update it to match. I add a `toggleCollect(albumId, index)` that wraps the new service method in `executeHttp` and returns `ApiResponse<CollectAIGCInfo?>`. The data is nullable, and the view model drops a null result rather than emitting it.

The discover list, create list, `checkHasJob` and `firstShareSuccess` calls now go through `AIGCServiceDefaults`, with the service passed in. That probably keeps whatever default handling those calls need outside the interface itself. I still need to look at how those helpers treat an empty `pageInfo`. The other calls stay as direct service calls.

Outside this file, `AIGCService` gains the collect and user-profile endpoints, and `LoginService` gains suspend versions of its user calls. The other repositories switch to `getVerticalApi`, and any callers of the old names still need checking.

A test should pin down three things:
- `toggleCollect` passes `albumId` and `index` through unchanged.
- A null `data` comes back as a response rather than an error.
- The defaults-wrapped calls still forward `pageInfo`.